Editing a mission from the task detail screen is broken. The detail screen now loads a mission from missionAction.getMissionDetail and keeps its origins as contact-style source entries. The conclusion edit screen still expects the old document model, its origin objects, and the old unit-based task item fields, so it cannot receive or show what the detail screen hands over. The edit screen should open with the mission's real content, units, assigner, field, origins and coordinators. On saving, it should send the update and notify the assigned-units list as before. The saved assigner should also survive when its unit is picked again.

Today the edit activity keeps a DocumentDetail, casts the extra it receives to that type, and copies each origin into a WorkItem by casting it to MissionOrigin and reading getType and getContent. The detail screen no longer produces those objects. It now builds a new serializable mission-detail object from the getMissionDetail JSON, and that object carries its origins as an ArrayList of ContactInfo2. So the cast in the extras handling is wrong, and the origin copy no longer fits either. I'll switch docDetail and the cast to MissionDetail and read version, org, assigner, field and origins from its getters. I'll also keep originItems as ContactInfo2 and add the origins directly instead of rebuilding WorkItems.

The detail screen stores each source in a ContactInfo2 with the origin type in the phone slot and the title in the email slot. So bindMissionData's prefix logic now checks getPhone against "1" through "5" and appends getEmail. Type "4" still shows only its label, and the newline handling stays as it is. One edge case: getPhone().equals would throw if a source has no type. The detail screen's opt helper returns an empty string for missing keys, so this is probably fine, but I'll still check how the source entries are built.

TaskItem and LabeledText have moved on too. Performers and coordinators are identified by mission id, with an org-assign name and a status label. LabeledText keeps that id in its label, the name in its hint and the status in its value. I'll remap all of this consistently in several places: building coordinators in bindMissionData, splitting coordinators into added and retained against originalItems, the removed-coordinator check, and the validation that rejects a unit that is both performer and coordinator. If any of these compares a different field than the one the mapping writes, coordinators will look new or removed on every save, so they all must match on label and getMissionId. The performer id sent on save comes from getMissionId, and the request goes through buildOrgCombinationParams.

Smaller API moves follow along. The bottom sheets are filled with addItemTall and shown with showAt, keeping the same separator rule where only the last row has none. The delete broadcast takes typeCall and excludedStatusCode from UnitsAssignedFragment, which is probably the list that listens for it.

For the assigner, I'll record savedAssignerId when the extras are read, next to assignerId. I'll also relax assignerName and the new field to package visibility so the pick listeners can restore the saved assigner when the user re-selects the original unit. The existing code clears the shown assigner when it does not belong to the chosen organization. That behaviour stays, but picking the same unit again should bring back the saved assigner rather than leave it blank. I still need to confirm the listener actually reads the new field.

Tests should cover several things. A mission opened from the detail screen should show its origins with the right prefixes, with type "4" showing no content. The version should be carried into docVersion. Re-saving unchanged coordinators should report none added and none removed. A unit chosen both as performer and coordinator should be rejected. Re-picking the original unit should restore the saved assigner. I also need to verify that MissionDetail and ContactInfo2 both serialize through the intent extras.